Animals in the hunt level that are returning from the field edge (mode 4) should keep walking inward while they are still within the edges. This movement has no test coverage, so a regression could leave them stuck at the boundary without anyone noticing.

HuntTest already drives the level through the emulator and checks that an animal moves. It says nothing about the state an animal enters after reaching the edge. Mode 4 in `animalMode` probably means "coming back from the edge". If that branch stops applying velocity or changes mode at the wrong moment, an animal parked at x = 0 would stay there. I want a test that sets up that situation directly, rather than waiting for an animal to wander to the edge on its own. That would be slow and not deterministic.

The shortcut is to fetch the private `animalMode` and `animalVel` arrays through `Play.field`. Then I put animal 0 at x = 0, give it an inward x velocity of 2 << 16 (fixed point) and zero y velocity, and set its mode to 4. Using `Play.emu.waitFor` with a 1500 timeout, the test asserts that the x position becomes positive while the mode is still 4. Checking both conditions together pins down that the animal walks in during the return state, instead of being snapped out of the mode. The comment labels the direct mode write as a test shortcut. No production code needs to change. The new check goes before the existing `projectPoint` reflection checks.